The tap that should show or hide the TV controls overlay on the media screen doesn't reach the overlay that screen actually uses, nor its auto-hide timer. Tapping should reliably show the panel, or hide it and stop any pending auto-hide.

Today the listener toggles `media.controlsPanel` and cancels `media.hideTimer`. Those names probably don't match what the media screen now keeps for the overlay and its auto-hide timer. It now calls these `volumePanel` and `autoHideTimer`. `ToggleVisibilityClickListener` is moving to the same pair, so this listener has to follow, or it toggles the wrong view or won't build. I keep the logic as it is and only retarget the references, rather than adding an alias field on the screen. A GONE panel becomes VISIBLE, is brought to front and triggers `updateControl(2, null, 0)`. A VISIBLE panel becomes GONE. An INVISIBLE panel is left alone.

The timer stays null-guarded, because hiding may happen before any auto-hide was scheduled. Other references to the old names elsewhere still need a look. A test should pin down three things. A tap on a GONE panel makes it VISIBLE and calls `updateControl`. A tap on a VISIBLE panel makes it GONE and cancels an existing `autoHideTimer`, without failing when it is null. INVISIBLE stays INVISIBLE.